The change-dispatch scheduler listens to a custom ChangeNotifier and dispatches through a lazily obtained UiDispatcher context. Compose snapshot writes made outside composition are probably not getting their apply notifications sent promptly. They should be flushed on the Android UI dispatcher so state updates reach observers reliably.

Today ChangeDispatchScheduler registers an observer on ChangeNotifier. When a change fires and the AtomicBoolean flag flips from false to true, it sends Unit into a capacity-1 channel. A coroutine launched on UiDispatcher.lazyContext().value consumes the channel, clears the flag, and calls ChangeNotifier.dispatchChanges(). What I actually need batched is global snapshot writes. Those only reach apply observers after Snapshot.sendApplyNotifications() runs, so I swap the hook for Snapshot.registerGlobalWriteObserver and have the consumer call sendApplyNotifications(). This is the same pattern Compose itself uses.

I run the consumer on AndroidUiDispatcher.Main so the flush lines up with the frame-aware main dispatcher, rather than going through the custom lazy context. I keep the flag-and-channel coalescing as it is. Clearing the flag before the send means a write made during notification queues another pass, and the compareAndSet means at most one pass waits at a time. A test should make several global writes and check that they lead to one apply notification on the main dispatcher. It should also check that a write made during dispatch triggers exactly one more pass.